The shop screen still declares its text-style locals with the short, unreadable type name po3. The label, the "Page X of Y" counter and the review date style all use it, while the typography holders and the other screens are moving to the readable name for the same type. This screen should use that readable name too, so the code reads consistently and nobody has to work out what po3 means. Nothing on screen should change.

In ShopScreenLambda, three places pull a style out of the typography object (the nt3 from composer.j on pt3.a, or on the typography local) and hold it in a po3 variable before passing it to un3.b. The fields read are o for the label, m for the page counter, and l for the review date. The typography holders (Strings, TextStyles, StringKeys) are now declaring those fields as AnnotatedText and building them with new AnnotatedText(...). The comments in the related classes also treat po3 and AnnotatedText as the same type under two names. So the only fix here is to change each local's declared type. I considered leaving po3 as an alias, but Java has no type aliases, and keeping two names is the confusion this work removes.

The fields still come from the same lookups. The un3.b arguments are untouched, including the trailing masks 110526, 131068 and 131066, so rendering should not change. I still need to check that po3 is not referenced anywhere else in this file. The other screens (ScreenLabelsLambda, DialogStepContent, FreeSampleScreen) get the same treatment. Once the holders are typed as AnnotatedText, a compile is the main test. A light UI check should confirm that the label, the page counter text and the review date keep their styles.